The user-center dialog fragments, including the user page "more" bottom sheet, no longer fit the base dialog classes, which expect the layout id as an overridable `mlayoutId` property rather than a getter function. Each dialog should build again and still inflate its current default layout.

Right now `UserPageMoreDialogFragment` takes a `private val mlayoutId` in its constructor, defaulting to `module_usercenter_dialog_userpage_more`, and hands it back through `override fun getMlayoutId()`. The sibling bottom-sheet fragments use the same pattern. `BaseBottomSheetDialogFragment` is probably moving to a `mlayoutId` property contract. If so, that override has nothing to override. On top of that, a private property with the same name collides with the inherited one, and on the JVM the generated `getMlayoutId` getter clashes with the hand-written function.

The simplest fix is to make the constructor parameter itself the override by declaring `override val mlayoutId` with the same default, and to drop the function. I could keep a private backing value under another name and add an `override val mlayoutId get() =` that returns it. That adds boilerplate, and it is easy to get wrong: the `DataBindingDialogFragment` subclasses had a getter that referred to `mlayoutId` itself. That is both a conflicting declaration and a getter that would recurse.

Callers that pass a custom layout id keep working, and so does the default. The same edit has to go through every subclass of `BaseBottomSheetDialogFragment` and `DataBindingDialogFragment` in the module. A test should confirm that the module compiles and that the fragment, created with no arguments, inflates the userpage-more layout.